The order presenter no longer matches the dialog-style view interface it implements, so it does not compile. Every payment and order entry point must be reachable under the interface's current method names: the single-order and cart fee checks, abroad-tax saving, order-code loading, Alipay payment, single-order and cart Alipay order creation, trade query and pay-type list loading. Each entry point must start exactly the same work, with the same arguments, as it does today. The Javadoc that cross-references these methods must use the current names so readers are not sent to methods that no longer exist.

OrderPresenter implements DialogView. Each overridden method only builds a worker thread, sets its fields from the arguments and starts it. showSuccess(orderCode, fee, extra) starts OrderFeeCheckThread. showFailure(orderCode, abroadTaxName, abroadTaxId) starts AbroadTaxThread. showSetDefault() starts OrderCodesThread. payByAlipay(orderInfo) starts AlipayPayThread. showConfirm(orderCode, fee) starts OrderFeeThread. showDelete(sumOrderCode, fee) starts SumOrderFeeThread. hideDialog(tradeNo) starts TradeNoThread. showDialogMessage() starts OrderInfoThread. The @Override annotations mean any renaming in DialogView breaks this class, and that is the problem now.

I keep every body and every signature as it is and rename only, so the mapping is one-to-one. The three-argument fee check becomes showConfirm. The abroad-tax one becomes showDialogFull. The no-argument order-codes load becomes showDialog. The Alipay payment becomes hideDialogMessage. The single-order fee becomes hideDialogTitled. The cart fee becomes showDialogTitled. The trade query becomes showDialogMessage(String). The pay-type load becomes hideDialog(). I could add the new names as forwarders and keep the old ones, but the old names no longer exist on the interface. Forwarders would just leave stray public methods that nothing overrides. The names say little about what each method does, which is unclear, so the comments above each method carry the meaning.

Overloads are the thing to watch, because several names move to a different parameter list. showConfirm used to take two arguments and now takes three. hideDialog used to take a String and now takes none. showDialogMessage used to take none and now takes a String. If a caller's arguments no longer fit, it fails to compile instead of quietly binding to another method, which is what I want. The risk is a caller with three arguments that I rename by hand to showConfirm without checking that it meant the fee-check flow. Each call site needs a deliberate check against the mapping above, not a search-and-replace on the old name.

The Javadoc has to follow the renames. The cart-form cross-reference now points to showDialogTitled, and the cart abroad-tax method's comment now points to showDialogFull. The references to view.showDelete and view.showEdit describe where results go on the view side. I leave those alone unless the view's own callbacks were renamed too, which still needs a look. The activities or fragments that call this presenter through DialogView probably need the same renames and need checking one by one.

A test should call each renamed method and pin down which worker it triggers and with what data. hideDialogMessage should hand orderInfo to the Alipay pay thread unchanged. showDialogMessage should query with the given tradeNo. hideDialog should load the pay-type list. showConfirm should pass orderCode, fee and extra to the fee check. showDialogTitled should pass sumOrderCode and fee to the cart flow, distinct from the single-order hideDialogTitled flow.